On the screen shown after a sport session, tapping 确定 before the cup image has finished loading (so it is not yet on disk) misbehaves. The session is shared with that image uploaded. Wanted: such an early tap shares nothing, leaves the screen open and ready, and a later tap works normally once the image has loaded.

When 确定 is pressed, SportCompleteActivity probably collects the breath and weariness choices, sets its submitting flag and goes on to share the session, which uploads the cup image from ImageLoader's disk cache. Nothing seems to guard the case where that file is not there yet. The likely results are a failure on a missing file, or the submitting flag staying true so that every later tap is ignored. I would rather stop the share early when the cached file is missing and clear submitting, so the user can simply tap again. Disabling the button until the image arrives, or blocking on the load, would tie the screen to a load that may never finish.

The test should reproduce this case on purpose. Clear the disk cache and pause ImageLoader before the screen opens, pick rb_breathTwo and rb_wearnessOne, then press btn_confirm. It should then wait until submitting is false and assert the activity is not finishing. After that it resumes the loader and continues with the existing flow: wait for iv_cup to hold a BitmapDrawable, then open rl_bloodOxgen. That continuation pins down that a later attempt still works.